The information tab can crash. If the server sends fewer than six banners, the banner callback throws as it tries to fill the header card from the sixth entry. A logged-in tap on a banner position the list has no entry for also throws. The same goes for a news response with no newsInfoList. Each of these should degrade quietly. The header card keeps what it already shows, a tap with no matching banner does nothing, and a missing news list is treated as "no data". A short or incomplete payload should never take the app down.

Right now the banner callback calls bigImages.get(5) for both the Glide load into ivTop and tvTop.setText, with no size check. Fewer than six entries throws IndexOutOfBoundsException. toWeb checks only that bigImages is not null before it calls bigImages.get(position), so a short list throws there too. In the news callback, Gson turns the "" from optString("newsInfoList") into null when the key is missing, and list.size() then throws a NullPointerException. The comments already describe all three crashes, so the causes are clear.

The fixes are guards at the point of use rather than anything more general. In the banner callback I wrap both uses of entry 5 in a check that bigImages.size() exceeds 5. When it doesn't, the card keeps whatever it displayed before, probably the main_banner placeholder. I don't want to put in a different image or blank the title. In toWeb I add bigImages.size() > position to the existing null check, so a tap behaves the same way it does before the response arrives. In the news path I treat a null list like an empty one, which falls into the existing "暂无数据" toast branch. That avoids adding a separate error path. One thing I leave alone: the banner guard assumes bigImages itself isn't null after parsing. If bannerInfoList can be missing, that case still needs a look.

Tests should pin down these cases. A banner response with five entries should leave the header untouched and not crash. One with six or more should still populate it from index 5. A logged-in tap at a position past the end of the list should start no WebActivity. A news response without newsInfoList should show the no-data toast and keep the adapter unchanged. Related work elsewhere, such as the load-more page handling and the fragment restore, is separate from this file.